The general chat room keeps two copies of the same state. GlobalChatScreen keeps the reply target, the message being edited, the draft and the "sending" flag in its own Compose state. The room's view model keeps separate copies of the same things. Actions like send, edit, delete and react go out through a thin wrapper that only forwards to ad-hoc socket methods. Because of this, what the socket frames change is not what the screen shows. For example, a refused edit or a lost connection does not clear the screen's pending edit. The screen and the room should share one set of state, so that frames from the room update what the user sees.

Right now NativeChatSocket.open builds a ChatViewModel with only the username, the room's typing, and the history, message, deleted and error callbacks. The view model creates its own targetState, editState, draftState and typingIndicator. The screen holds separate replyTo, editing, draft and sending variables. The socket also has its own send, edit, delete and react methods, each checking inputs and readiness before writing a frame. ChatSocket is a class that forwards every call to the socket, returning false when there is no client.

The root problem is that state is duplicated. When ChatSocketListener2 processes an accepted edit, it updates the view model's editState. The screen never sees that, and nothing ever resets the screen's sending flag on an error. I want the screen to own the state and hand its MutableState objects into the model, so both sides read and write the same values. The model would also get a sendingState. I would rather not mirror state with callbacks in both directions, because each new field would need its own pair of callbacks and they would drift apart.

Concretely, open takes target, edit, draft, sending and the TypingIndicator and passes them to the ChatViewModel constructor. The constructor keeps defaults, so any other caller that builds a model still compiles. showError clears sendingState on the main scope before reporting, which ends a refused or interrupted edit. The socket's own send, edit, delete and react go away. Sending and editing go through ChatActionLambda (mode 1), deleting through deletePublicMessageAction, and reactions through ReactionSender. I still need to confirm those keep the checks the old methods had: a trimmed id, a trimmed text of 1..500 characters for edits, an emoji capped at 32 characters, and a ready socket. Once ChatSocket has nothing left to forward, it becomes a function that returns a nullable NativeChatSocket. The screen then uses null-safe calls for open, close, requestHistory and sendTyping, and hoists its states into named MutableState values it can pass in.

A test should check that a showError call leaves the screen's sending state false. It should also check that an accepted edit frame updates the same edit state the screen reads. With a null client, nothing should open, and no history request should be sent.